The booking screen's passenger block no longer fits the reworked traveler components. The types it extends and imports, its title override, its reset hook and the setup and actions calls it makes all target an older API, so the block does not build. I want it brought onto the current traveler list component while behaving exactly as before. The title still picks plural, singular or "none" text by traveler count. Setup still allows an add card, a maximum of six passengers with the maximum-passengers message, and the same alert data and actions.

BookingPassengersBlock extends TravelerBlock and uses Traveler, TravelerActions and TravelerView.TravelerChangeListener from the traveler package. It overrides getTitle() and onReset(). It calls setupTravelers(...) from setTravelers and setupActions(alertData, actions) from setupPassengerActions. Its base class is now TravelerListView. Travelers are TravelerViewData, the actions type is ActionCallback, and the listener is TravelerAdapter.TravelerActionListener. The base exposes title as a property, its setup entry point is setup(...), and the alert and actions entry point is setupAlertBlock(alertData, actions). The base no longer declares onReset, so the override has nothing to override.

I'll import the new types under the old local names: TravelerViewData as Traveler, ActionCallback as TravelerActions, TravelerListView as TravelerBlock. That keeps the class body and the public setTravelers signature readable and limits the edit to real API differences. The listener parameter has no alias; it becomes TravelerAdapter.TravelerActionListener outright. getTitle() becomes an overriding title getter with the same count logic: more than one traveler gives the plural text, exactly one the singular, zero or below "none". I'm keeping onReset as a plain function returning Unit rather than deleting it, because something may still call it. That needs a look. I'm not basing this block on the exchange-side PassengerBlock. That class carries an exchanged ticket and runs initViews from its constructor, and booking needs neither. Calling setup directly fits better.

Callers that pass a TravelerView.TravelerChangeListener to setTravelers will break and need checking. The sibling exchange block also has to import TravelerViewData from the traveler package now. A test should pin the title for counts of zero, one and more than one. It should check that setTravelers hands the base an add card, a maximum of 6 and the maximum-passengers string. It should also check that setupPassengerActions forwards the alert data and actions unchanged.